When a camera offers no exact 16:9 preview size (only 4:3 or near-16:9 sizes such as 854x480), switching preview modes should not fall back to a wrong-aspect size or fail. The camera should keep the preview size it already has, in every mode.

The preview-size choice depends on the mode. Mode 0 takes the 1280x720-class default, mode 1 the smallest exact 16:9 size, and mode 2 the largest. The existing test only covers camera size lists that contain at least one exact 16:9 size, so nothing pins down what happens when none does. The selection probably picks some other size or nothing at all in that case. The result would be a stretched or broken preview. I want the rule to be that a missing match leaves the current preview size alone. Substituting a "closest" ratio would quietly distort the picture, so I am not doing that.

The tricky edge is 854x480. It is nearly 16:9 but not exactly, so the exact-ratio check must still reject it, just as the second list already leaves out 854x480. The test should offer 640x480, 1280x960 and 854x480 right after the list where 2560x1440 was set last. It should then assert that all three modes report 2560x1440. I am also extending the test's doc comment to state this rule.